On the level-test end screen, the view binding exposes the right-hand icon as `rightIcon` and the fourth progress bar as `progressFour`. These names only say where each view sits, not what it shows. The screen code is being reworked to talk about the rank icon and the words progress bar, and position-based names make it easy to wire the wrong view. Callers should be able to reach these two views as `rankIcon` and `progressBarWords`. The layout and its view ids should stay as they are, and the screen should behave exactly as before.

Today `FragmentLevelTestEndBinding` holds a public final `ImageView rightIcon` and a public final `ProgressBar progressFour`. Its `bind` method finds them with `ViewBindings.findChildViewById` under `R.id.right_icon` and `R.id.progress_four`. If either lookup returns null, it breaks to `missingId`. Otherwise it passes both views, by position, into the private constructor alongside the other views, and the constructor assigns them to fields of the same names.

The trouble is only in the names. The icon shows the user's rank, and the fourth bar tracks words. Neither `rightIcon` nor `progressFour` says so. The end-screen fragment is already being cleaned up in the same spirit: helper calls such as `invisible` become `makeInvisible`, `pluralString` becomes `plural`, and the level resources move to `titleResId`. Using names that state each view's role fits that work and makes the reveal sequence and progress animation easier to follow.

I'll rename the two public fields, the matching constructor parameters, the local variables in `bind`, and the arguments in the final `new FragmentLevelTestEndBinding(...)` call. I'll keep the lookup ids `R.id.right_icon` and `R.id.progress_four` unchanged. Renaming the ids in the layout would also work, but that reaches into resources and any other place that looks those ids up, which is more than this cleanup needs. Keeping the ids means the layout stays untouched, and the binding decides what callers see.

The main risk is order. The constructor takes many views by position, and several share a type with other arguments: `rankIcon` sits next to `centerIcon`, and `progressBarWords` is one of four `ProgressBar` arguments. If I swap two arguments of the same type, the code still compiles and silently binds the wrong view. So the parameter order must stay exactly as it is, with only the identifiers changed.

The failure path stays the same. The `id` variable still holds the id of the failing lookup when control breaks to `missingId`, so a missing view is still reported under its resource id, `right_icon` or `progress_four`, not under the new field name. The existing cast of the root to `ConstraintLayout` also stays as it is.

Beyond this file, every reference to `binding.rightIcon` or `binding.progressFour` has to move to the new names. That is probably in `LevelTestEndFragment`, around the reveal steps and the words progress animation, and any other users of this binding still need checking. A compile-only rename leaves no stale reference behind in Java or Kotlin, but string-based lookups or tests by name would need a grep.

A test should bind the real layout and check three things:
- `rankIcon` is the view whose id is `right_icon`.
- `progressBarWords` is the view whose id is `progress_four`.
- Neighbouring fields such as `centerIcon` and `labelOne` still point at their own ids.

That last check catches a shifted argument. Binding a layout with one of these views missing should still fail and name the missing id.